Two things go wrong when friend data is sent to the watch. First, the friend's time text and address go out with their message types swapped: the address is sent as type 2 and the time text as type 1, the reverse of what the nearby comment says the watch expects. Second, glucose min/max are sent by splitting the number's text at the decimal point, so 5.05 and 5.5 look the same, 5.25 sends a fraction of 25, and exponent-form text breaks the split. Glucose should always go out as a whole part and a single tenths digit.

In the friend location handler, `locationBytes` is built from `time`, and `addressBytes` probably holds the address. The comment says the time text goes out with type 2 and the address with type 1, and it warns that the variable names are misleading. The code does the opposite. `sendFriendAddressAndLocation_time` sends `addressBytes` with type 2, and `sendFriendAddressAndLocation_address` sends `locationBytes`, which is the time text, with type 1. The fix is to swap the type arguments, 2 to 1 and 1 to 2, so the code agrees with the comment. I keep the variable names and the comment as they are, because the comment already explains the naming. The calls still go out in the same order, and only the type numbers change.

For glucose, the code builds a string from `getGlucoseMin()` and `getGlucoseMax()`, splits it on ".", and parses each half into a byte. This does not work as a fixed-point encoding. The text "5.05" parses to a fraction of 5, the same as "5.5". The text "5.25" sends 25. Exponent text such as "1.0E-4" leaves the second half unparseable. A null value would also fail, as a NumberFormatException.

Instead I round the value times ten and send the quotient and remainder by ten. So 5.6 gives 5 and 6, and 5.25 gives 5 and 3. I use `Math.round` rather than a cast to long because a cast truncates. A value stored just under 5.6 would then become 55 tenths.

Edge cases to check. A value like 5.96 rounds to 60 tenths and correctly carries to 6 and 0. A negative value would give a negative remainder; glucose should never be negative, but I note it. A whole part above 127 wraps when cast to a byte, as it did before; whether the watch reads it as unsigned still needs a look. If the getters return boxed values, a null still throws, now as a NullPointerException. Tests should check the byte pairs for 5.6, 5.25, 5.05, 5.0 and 5.96, and should confirm that the address goes out with type 1 and the time text with type 2.